StoreNavigatorImpl does not compile, so MainPresenterImpl cannot yet be built with it in AppComponent. It imports BaseActivity from the wrong package. It calls Intrinsics.r, StoreSelectionDialog.companion, k3 and S1, and the real classes have none of these members. The class should compile against the real BaseActivity, Kotlin's Intrinsics, and StoreSelectionDialog, whose Kotlin companion and DialogFragment methods are reached from Java under their own names. Behaviour stays the same: a null controller throws the uninitialized-property error, and both dialogs open under the tag "dialog".

At present the class fails on several references to the outside world. It imports resources.BaseActivity, but the activity it is constructed with lives in app.resources2. The null checks for trackingController and intentController call Intrinsics.r, and kotlin.jvm.internal.Intrinsics has no such method. Both dialog methods read StoreSelectionDialog.companion and open the dialog with k3(baseActivity.S1(), "dialog"). From Java, a Kotlin companion object is the static field Companion, so the lowercase name cannot resolve. The dialog is a Fragment dialog shown on the activity's fragment manager, so k3 and S1 are probably show and getSupportFragmentManager under unreadable names.

The fix is to use the real names and leave the logic alone. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The dialogs use StoreSelectionDialog.Companion and storeSelectionDialog.show(baseActivity.getSupportFragmentManager(), "dialog"). The other route would be to add small adapter methods under the odd names, but that would only spread names nobody can explain. The unused companion local is kept as it is. Setting searchText directly in showProductDialog depends on how StoreSelectionDialog.kt exposes that field. The AppComponent note says it is private, so that still needs a look once that file compiles.

Other changes travel with this one. The AppComponent TODO should say that StoreNavigatorImpl has no errors of its own and now waits only on StoreSelectionDialog and its dependencies. It should also record how the class is wired: an ExternalIntentLauncher as intentController, and trackingController(). A test should check three things. A null controller throws the uninitialized-property exception naming that property. showFavoriteDialog passes its flag to the dialog. showProductDialog opens a non-favourite dialog whose search text is the product id, shown under the tag "dialog".